Once a changed patch has been applied, calling the patch validator again with the same patch info can re-process it. If the stored row was marked as removed locally, it gets inserted again. Also, the reported added-row count can carry over from an earlier call. Repeat calls with unchanged input should leave the stored rows alone.

Right now `getValidPatches` checks each incoming patch's `getLastUpdatedTime` against the cached `prevUpdatedDate` in `staticValues`. The update pass never moves that cache forward after it calls `updateAUPatchDetails`, so a later call with the same patch list handles the same change again. The fallback inserts inside `updateAUPatchDetails` then probably add a second row when the existing one has a rejected availability such as `au.patchRemovedFromLocal`. Separately, `addedRowCount` is written only when an add happens, so a call with nothing to add still reports the previous call's count.

I'll track the newest `LAST_UPDATED_TIME` among the patches that go through `updateAUPatchDetails` and store it in `prevUpdatedDate` after the add block. A failure inside the add throws before that point, so the dates stay put. I'll also reset `addedRowCount` to 0 at the start of each call, and update the field's comment to match. The test should store a changed patch, mark the row `au.patchRemovedFromLocal`, call again with the same patch, and expect one row in `AUPatchDetails`.